The home menu grid can show the wrong entry when its cells are recycled. A reused cell keeps the id, label and image it was first built with, so scrolling or re-layout can make a cell display and open a different menu item than its position holds. Each cell should always reflect the entry at its current position.

In CustomGrid.getView, the cell is bound only when convertView is null. On that path the item layout is inflated, the grid_text and grid_image views are found, and the view id, label and image resource are set from ids, labels and imageIds. When the grid hands back a recycled convertView, the code returns it untouched. That matters more than usual here because getItemId always returns 0, so row identity lives in the view id taken from ids. A stale cell therefore reports the wrong id and opens the wrong screen.

The fix is the standard adapter pattern. Keep the inflate-or-reuse branch, then bind unconditionally afterwards, so both paths set the id, text and image for the position. I'll update the comment to match. A ViewHolder would save the findViewById calls, but for six menu cells that isn't worth it. A test should call getView for position 1, passing the view returned for position 0, and assert that the result carries travel_notes' id and label.